On the add-email screen, a failed request (network failure or a server data error) leaves the pull-to-refresh spinner spinning forever. The verification-code countdown also misbehaves: the timer keeps running after the screen is closed and can touch views of a dead activity. The spinner should stop on any error, and the countdown should be accurate and stop cleanly when the activity goes away.

Today the failure paths `onRequestConnFail` and `onRequestDataError` only call super. Nothing turns off `add_email_srl`, so after an error the refresh indicator stays on. I'll call `setRefreshing(false)` in both. The countdown has several problems. The `Timer` is never cancelled and the `handler` is never cleared. After the activity is destroyed, the task keeps firing and `handleMessage` updates `add_email_validate_send` and calls `getResources()` on a finished activity. There's also a race: the `TimerTask` decrements `timeCount` on the timer thread while the main thread reads it and resets it to 60.

Moving the decrement into `handleMessage` means only the main thread touches `timeCount`, which removes the race. When the count reaches zero, I'll also remove any pending what==1 messages, so a message queued before `task.cancel()` can't tick once more after the reset. I'll override `onDestroy` to cancel the timer and clear all handler callbacks before calling super. I'm keeping the existing `Timer` plus `Handler` design rather than switching to `CountDownTimer`, to keep the change small. One thing still needs a look: a cancelled `Timer` can't schedule again, which is fine only because this happens in `onDestroy`.

A test should check that the spinner stops after each error callback, that the countdown ends at zero and resets to 60, and that no messages are handled after the activity is destroyed.